In the single-course chapter fragment, the boolean that tells the fragment the current video finished has an unclear name, `lataerid1`. It appears in the field, the `updateArguments` parameter and the debug log, and readers can't tell it means "the previous section finished, advance to the next one". Give it a name that says this, with no change in behaviour.

The fragment keeps a private boolean that `updateArguments(courseData, flag)` stores alongside the refreshed arguments. Later `setData` logs it and, if it is true, calls `onVideoComplete()` and asks the holding `SingleCourseDetailActivity` to resume via `isplay()`. The name `lataerid1` says none of that. Its meaning is unclear, and the only clue is a comment saying playback moves on to the next section when the flag is set. I want the name to carry that meaning. `isfinish` matches the condition: the caller passes true when the current video has finished. I'm renaming rather than adding a second flag or splitting `updateArguments`, because the logic is fine and only readability suffers.

The rename touches four places: the field declaration, the `Log.e` call in `setData`, the `if` guard before `onVideoComplete()`, and the `updateArguments` parameter and assignment. The parameter and field share a name, so the `this.` qualifier is what makes `this.isfinish = isfinish` assign the field, not the parameter to itself. Callers pass the flag by position, so they compile unchanged, though I'll check that nothing reaches the field by reflection. The log text changes only in the variable name, and the tag "17doit.com f" stays. No test is strictly needed. A quick check should confirm that a true flag still advances to the next section and resumes, and a false one doesn't.